The intent factories for the saving-fence screen build their extras with an unclear pair type, `h_2`, where the standard Kotlin `Pair` is meant. That makes the code hard to read and keeps it tied to an opaque helper. The extras should be built from ordinary key/value pairs, and the keys and values must stay exactly as they are.

Today `createSavingFenceIntent` makes an `ActLteCollarSavingFence` intent and fills its extras through `BundleUtils.bundleOf`. It passes an array of `h_2` objects for three entries: "EXTRA_SCREEN", "extra_show_wrap_up" and "CONST_LTE_IS_SYNC_FENCE_RESOLUTION". The name `h_2` is unclear, and other intent factories across the project use the same pattern. I'll switch each one to `kotlin.Pair`, keeping the keys, value boxing and array shape exactly as they are. That way the receiving activity and fragments, which read these same keys, see no difference.

I could rewrite the call to go straight through androidx `BundleKt.bundleOf`, as some sibling files do. But here I only change the pair type and keep `BundleUtils.bundleOf`, so the change stays small. I still need to check that `BundleUtils.bundleOf` takes an array of `Pair`. A test should build the intent and assert that all three extras come back with the values passed in, including false booleans.